In MoovingCalc, the two methods that build lists of move records from the moover table name their temporary record objects arr1 and arr2. Those names read as arrays or lists, but each one holds a single MoovingCalc, so the loops are confusing to read and easy to misjudge during review. Please give the per-row object in both query methods a clear, consistent name that says what it holds. Query results, field assignments and list contents must stay exactly the same.

Both methods run a rawQuery against moover. One filters by cafe and cafe2, the other by cafe and pid. Each walks the cursor with moveToFirst and moveToNext. For every row it creates a fresh MoovingCalc, fills mid, cid, cid2, pid, pid2, col and col2 from columns 1 through 7, sets colMoov to 0, and adds the object to arrayList. The logic is fine. The trouble is the local names arr1 and arr2: they suggest collections, and the number suffixes suggest the two variables are related when they are really separate locals in separate methods.

I'll rename both to calc, since each holds one MoovingCalc. Using the same name in both methods makes it obvious the loop bodies do the same job. The variable is declared inside the do block in each method, so calc can't clash with anything else in scope. Pulling the row-to-object mapping into a shared helper is tempting, because the two bodies are identical, but that would go beyond a naming cleanup. It should be a separate, deliberate change. For now I keep the column indices, field order and colMoov reset exactly as they are.

Nothing else has to change. The variables are local, so no callers or other files refer to them. Because behaviour is unchanged, tests only need to confirm that nothing regressed. A useful check is to seed moover with a few rows, call each method, and assert that the returned list has the expected number of entries, that the fields match the source columns, and that colMoov is 0 on every entry.